The view contract for the job application screen no longer matches how the screen works. Its click streams are untyped. The stepper is exposed as a widget rather than as its expand/collapse events. There is no separate confirm button, and the summary page cannot enable "confirm" on its own, so it switches on "back" instead. Several members are left over and nobody needs them. I want the contract to describe the real navigation. Back, close and confirm clicks, header taps and the stepper toggle should each be typed events, and confirm should be controllable on its own.

Today `JobApplicationActivityView` declares `stepOne` to `stepFour` as `Flow<*>`. Any collector has to guess the element type, even though the activity builds them from `TextFlows.clicks` on the back, close and confirm buttons and the header background. `stepperView` hands out the `StepperView` itself, so any presenter wanting to react to the expand checkbox has to reach into the widget. Only one navigation button, `backButton`, is declared. The summary page wants to turn on its accept action, but it can only call `setBackEnabled(true)` because there is nothing for "confirm". Members such as `showLoading2`, `hideSubmitButton` and `addInjectionListener` carry no clear meaning for a presenter.

I am reshaping the interface around what the new presenter actually drives. The four streams become `Flow<Unit>`, and `stepperView` becomes a `Flow<Boolean>` of checkbox states. The presenter can then wire each one with `onEach`: back submits the current page, close leaves through `start()`, confirm goes to `showSummary()`, a header tap opens the job listing, and the checkbox feeds `EnabledStateHandler`. I rename `backButton` to `backNavigationButton` and add `confirmNavigationButton` next to it, because the activity already owns a separate confirm button. I also add `setConfirmEnabled`, so `SummaryFragment` can call that instead of borrowing `setBackEnabled`. I prefer typed flows over exposing more widgets. The presenter stays free of Android views, and a test can drive it with plain flows.

Some signatures change meaning, not just names. `setJobTitle` now takes a url, `showDialog` takes a company name and colour, `showSnackbar` takes a title and colour, and `setCurrentStep` takes a colour. Every implementer and caller of those members needs a check so arguments are not silently passed in the old order. This applies mainly to `JobApplicationActivity`, which already overrides the buttons and flows with the new types, plus any other fakes or implementations in the project. The doc comments I attach to each member also need a careful read against what the activity actually does.

A presenter test should pin down the wiring. It uses a fake view whose flows I emit into. A back click should call `submitCurrentPage` once, close should call `start`, and confirm should call `showSummary`. A header tap should call `showJobListing` only after a listing has been handed over, and do nothing before that. A separate check should confirm that the summary page's enable hook calls `setConfirmEnabled(true)` and leaves back alone.